The sundry Retrofit interface declares response types that no longer match what the server returns or what callers expect. Creating and deleting a sundry return a wrapper object that holds the sundry. The detail endpoint returns the richer detail structure the detail screen already works with. The attribute pre-check for edit/delete returns the attribute with per-value permissions and reasons. As declared now, callers cannot subscribe with the types they need, and useful response data is dropped. The interface should describe the real responses so the sundry screens compile against it and can read that data.

The interface currently says `addSundry` returns `Observable<Sundry>`, `delSundry` returns `Observable<EmptyResult>`, `sundryDetail` returns `Observable<Sundry>`, and `preDeletedOrEditSundryAttribute` returns `Observable<EmptyResult>`. The callers don't fit these types. SundryDetailActivity subscribes to `sundryDetail` with an observer of `SundryDetail` and to `delSundry` with an observer of `AddOrUpdateSundry`. Create and delete reply with an object holding the sundry, so I'm giving `AddOrUpdateSundry` a `sundry` field. For delete, `EmptyResult` also throws away the body entirely.

The fix is to make the return types match the payloads rather than adapt the callers to the old types. Mapping a wrapped response back to a bare `Sundry` at each call site would spread that unwrapping around, and it still would not type-check against the existing observers. For the attribute pre-check I'm adding a small `SundryAttributeResult` holding a `sundry_attribute`. `SundryAttributeValue` gains `can_delete`, `error_msg` and `id`, so the UI can tell which values are locked and why. I also need to update that bean's generated Parceler code so the new fields survive parceling. The same goes for `SundryInstance`'s new `instance_input_stock_count`. `editSundry` and `preAddSundryAttribute` keep their current types. `SundryDetail` lives under the student entrys UI package, which is an odd place for an API bean, but I'll import it from there rather than move it now.

Any other callers of `addSundry` or `preDeletedOrEditSundryAttribute` still need a look, since their types change. While touching the detail and selection screens, I'm also switching them to the standard RxJava scheduler and observer names, so subscriptions read clearly. A test should deserialize sample JSON for each endpoint into the new types. It should check that `sundry` is populated and that a value's `can_delete` and `error_msg` come through. Parcel round-trips should also keep the new nullable fields, including null.